When the scene-category screen is replaced and its fragment stays on the back stack, the fragment keeps holding references to its old, destroyed views through its ButterKnife bindings, including the RecyclerView. Those detached views and everything they reference can't be freed until the user returns. The fragment should drop its view references when its view is destroyed and rebind cleanly when it comes back.

Right now ScenceCatFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Its @BindView fields, such as mRecycleView, therefore point at the inflated hierarchy for as long as the fragment object lives. The fragment survives on the back stack after onDestroyView, so the old view tree stays reachable from it. The Fragment itself doesn't clear those fields, so the fix belongs in this class. I keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. That nulls the bound view fields and detaches any @OnClick listeners. Nulling each view by hand would be the other option, but it duplicates what ButterKnife already generates, and it breaks as soon as a binding is added.

onCreateView runs again when the fragment returns, so unbinder is reassigned each time and never unbinds the same binding twice. The recycleViewFilter adapter field stays, though it is recreated on every onCreateView. HomeFragment, CameraFragment and FlyFragment get the same pattern. A test should leave this fragment on the back stack, check that mRecycleView is null after onDestroyView, then pop back and check the list rebinds and displays.